In the RFID scanner device class, `isAlive()` keeps the reader's serial number in a variable named `model`. That misleads anyone reading the liveness check. `sendJoin()` also builds a throwaway variable just to return zero. Both should read plainly, with no change in behavior.

`isAlive()` calls `reader.GetReaderInfo()` and then `GetSerialNumber()`. It returns true only when that string is non-null and non-empty, and it reports any `DLRFIDException` as not alive instead of throwing. The value is stored in a local called `model`. The comment above already says the check is about a non-empty serial number, so the name contradicts what the code does. Renaming the local to `serialNumber` fixes that and changes nothing else. I am keeping the null and empty test and the catch behavior exactly as they are, and I am not touching the `bRet` flow.

`sendJoin()` declares `nRet = 0` and returns it. Returning 0 directly does the same thing. This is part of a wider tidy-up in the related service and port code, where magic numbers become named constants and temporaries are inlined. No test should change. The existing `isAlive()` cases should still pass: a populated serial gives true, an empty or null serial gives false, and an exception gives false.